The chest stealer check no longer builds against the current shared APIs. The string helper, the event accessor for the acting player and the event's static state setter have all been renamed elsewhere, so this class still calls methods that no longer exist. It should compile and behave as before so the check keeps working.

Right now ChestStealerCheck initialises checkName through StringDecoder.decode and passes the result to unmask. In handle, when skipEnabledCheck is false, it asks isActionEnabled with event.getPlayer(). The constructor calls Event.setFlowState(new String[3]) when InteractItemEvent.InteractType.hasFlowState() is false. The shared classes now use xorWithKey, getUser and setFlags for these, and MovementCheck, EspBlockCheck and LiquidWalkCheck are being moved to the same names. So this is mostly a rename to keep all the checks consistent, with arguments and control flow left as they are.

I am not adding compatibility aliases on StringDecoder or Event. The other checks are dropping the old names too, so keeping the old names around would only give two ways to do the same thing. I am leaving unmask, the tamperFlag guards and the call to processor.handleInvClick alone.

A few things still need a look. I should confirm that xorWithKey has the same signature and behaviour as the old decode, and that getUser returns what isActionEnabled expects. I also need to check whether hasFlowState still exists under that name. A test should build the check and send it a PlayerInvClickEvent, once with the action enabled and once with it disabled. It should confirm that handleInvClick runs only when the action is enabled.